The tool fails to load its plugins on current Java runtimes. At startup it puts the plugin folder's jars onto the JVM's system class loader, which only works on older runtimes where that loader can be extended this way. On newer ones, settings creation throws before any plugin is loaded, so nothing works. Plugin loading should work on any supported JVM without relying on JVM internals. It should keep its current behaviour: the plugins named in the settings file are found in the plugin folder, and a tool class still takes precedence over a plugin class with the same name.

Right now `prepareClassLoader` gathers the jar URLs from the plugin folder. It then casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and calls the protected `addURL` through reflection with `setAccessible(true)`. After that, `initialize` resolves every plugin name with the one-argument `Class.forName`, which uses the caller's loader and so picks up the extended system path. `getNewInstanceOfContainerPlugin` does the same for the container class later on. The whole scheme depends on the application loader being a `URLClassLoader`. On newer Java runtimes it is not, so the cast fails. Even where it succeeds, reflective access to `addURL` is something the runtime is increasingly unwilling to grant.

The fix that fits is to stop mutating a shared loader and give the plugins their own. I'll create a `URLClassLoader` over the collected jar URLs and store it in a field. Its parent is `getClass().getClassLoader()` rather than the system loader, so the plugin classes resolve `IDeployer`, `IContainer`, the parser interfaces and any other tool type through the same loader that loaded this class. Without that, the casts after `newInstance()` would fail with distinct copies of the interfaces. Every `Class.forName` call then switches to the three-argument form with that loader. That covers the four parsers and the deployer in `initialize` and the container factory method, and missing one would bring back the lookup failure for that plugin only. I considered setting the thread context class loader or launching through a custom system loader flag. The first doesn't help the one-argument `forName`, and the second pushes a burden onto every user's command line.

Precedence needs a check. The old comment said URLs added to the system loader are searched after the existing class path, so a class already on the class path wins. A `URLClassLoader` with a parent delegates parent-first by default, so a tool class still wins over a plugin class of the same name. I'll keep that stated in the comment at the creation site, because someone will wonder about shadowing. The reflection import is no longer needed. The class Javadoc also still describes extending the system class loader, so it should now say a plugin-folder loader is used with the tool's loader as parent.

Ordering in the constructor becomes more important. If `initialize` ran before `prepareClassLoader`, the field would still be null. `Class.forName` with a null loader means the bootstrap loader, which won't find any plugin. The existing comment about not swapping the calls stays, reworded to name the plugin loader instead of the class path. `getInstance` retries construction when the constructor throws. Before, that repeated the path extension; now each retry builds a fresh loader and the failed one is simply dropped. I'll update that Javadoc to say so. The loader is never closed, which is acceptable since it lives as long as the singleton.

One thing still needs a look. If any plugin itself asks the system loader to find sibling classes from the plugin folder, it would stop seeing them. Such code would probably have to go through its own class's loader. The plugins that ship with the tool need checking for that.

For tests, the important thing is an end-to-end run that really loads the plugins from the folder and drives them. That means global mode deploying to each container, printing the deployer's send and stop lines in order, and printing the per-container commands, plus the debug variant. Such a test fails today on a newer runtime and should pass afterwards. It also exercises the container factory path, not just the plugins created during `initialize`.